The FancyDownloadTest setup declares only a connected Wi-Fi network and never says that external storage is mounted. A download path that checks whether storage is available therefore fails, and the wait loop gives up with just "no row queued for <content>". The test should declare every external storage location mounted, and a failed wait should explain itself.

Today setUp only fakes a connected Wi-Fi network through the ConnectivityManager shadow, then builds the test server and the Host activity. Robolectric probably reports external storage as not mounted by default. If the download flow checks whether storage is available before it queues a row, which is likely, it stops quietly. Sibling tests such as ContentJobsTest already mark Environment storage and the app's external files dir as MEDIA_MOUNTED through ShadowEnvironment, and I follow that approach. I mark the global state, and I also mark every directory that app.getExternalFilesDirs(null) returns. Secondary volumes can be looked up per path, and marking only the primary one would leave a card volume unmounted. Whether other storage-related state, such as StatFs free space, also affects this path still needs a look.

When the polling loop gives up, the failure reads only "no row queued for" plus the content. Right before that assertion I print the latest dialog from ShadowDialog, the intent from peekNextStartedActivity, and server.ranges. If there is a dialog, I also print its message and title through the AlertDialog shadow. This shows whether the flow stopped at a prompt, left for another activity, or never reached the server. These printouts are temporary diagnostics. The behaviour the test should pin down is that, once storage is mounted, a row is actually queued for the content.